In DeferredProvider, case 1 casts its target to U2.v_2 and calls b(). That ties the provider to one unclear type, and any other plain zero-argument function passed in fails with a ClassCastException. Case 1 should accept any Function0 target and return whatever invoking it yields. The class comment should say so.

DeferredProvider picks its behaviour from caseId. Case 0 unboxes a LottieAnimationState value as a Float. Case 1 casts target to U2.v_2 and calls b(). Any other value builds a TrigramDaoImpl. The file already imports kotlin.jvm.functions.Function0 and implements it, so case 1 can use that same type. Casting the target to Function0 and calling invoke() lets callers pass any lambda or provider. Case 1 then no longer depends on what U2.v_2 is. I use the fully qualified name in the cast, which matches the import, so nothing else in the file changes. I also reword the class comment so it says case 1 asks a Function0 target for its value instead of "calls b()".

Type checking stays lazy. A target that is not a Function0 still fails with ClassCastException at invoke, not at construction, and the existing default-branch comment describes exactly that. The places that construct DeferredProvider with caseId 1 still need a look. They probably pass a U2.v_2 today, and they need to pass something that implements Function0. A test should build the provider with caseId 1 around a simple Function0 and check that invoke returns that function's result. It should also check that cases 0 and default behave as before.